Click handlers throughout the app cast the result of an adapter's getItem to the adapter's own element type even though it already returns that type. These redundant casts trigger compiler warnings and clutter the code. The handlers should drop the casts, and any imports left unused, without changing behaviour.

In FamilyHomeActivity the chestAdapter item-click listener takes chestAdapter.getItem(position) and casts it to FamilyActiveChestItemInfo before checking item.threshold against 1. The adapter is probably a typed BaseQuickAdapter, so getItem already returns that element type and the cast does nothing except raise a "no cast needed" warning. I'll drop the cast and let inference supply the type. The FamilyActiveChestItemInfo import then has no other use in this file, so it goes too. I could leave the cast in as documentation, but the inferred type says the same thing. Keeping a cast would also hide a real type mismatch if the adapter's type ever changed, where without it the compiler reports the mismatch.

The same cleanup applies in the other fragments. That includes nullable getItemOrNull calls, where a safe cast also goes away and the null check still returns early. There is no runtime change, so the build compiling cleanly, without these warnings, is the check. No new test is needed, and existing click behaviour, such as the threshold-1 preview, should stay as it is.